Several UI test classes each keep their own private copies of the same small helpers. These helpers tap a view, read a TextView's text, install a fake package, and wait while moving the main looper's clock forward. Other tests inline the package-install steps instead. The copies can drift apart, and every new test has to write them again. I want these helpers defined once in the shared test environment and used by all the tests, with no change in what the tests check.

MainTabsTest currently defines private tap, install, text and until methods. until wraps Env.waitFor and idles the main looper for 100 ms on every round, so delayed posts come due. WithdrawalTest carries identical tap and until methods. BindGradeTest and TaskSetTest each have the same text helper. BindGradeTest and MainTaskPushTest build a PackageInfo for "com.tencent.mobileqq" inline and install it through the shadow package manager. I'll move the four helpers into Env as public static methods with the same bodies. That means Env needs the PackageInfo and Duration imports. Each test then either static-imports them or calls Env.install directly. Once MainTabsTest no longer needs PackageInfo, Looper, TextView, Duration and BooleanSupplier, I can drop those imports.

There are a few edge cases. WithdrawalTest keeps its own text(Activity, int), which reads through the decor view, plus a text(View, int) overload. Because of that it does not static-import Env.text, which its own text methods would shadow anyway. BindGradeTest has a private tap that returns an Activity and throws, so it keeps that and only imports text. MainTaskPushTest installed the package through rule.getPackageManager(), and Env.install uses the application's package manager. That is probably the same shadowed manager under Robolectric, but it needs a look. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.